The map screen offers no way to reach saved routes. Right now a user can only clear the current travel points with the trash button. The route-list button on the map should open the list of saved routes, so users can add, pick or delete routes from the map.

At present MapFragment's onViewCreated binds the layout, gets the shared preferences from the app component, and wires only buttonTrash, which clears the saved travel points. The layout already has buttonRouteList, but nothing happens when it is tapped. The route list screen lives in RouteListFragment, which is reached through the navigation graph as routeListFragment. From there, picking a route pops back to the map.

I want to navigate rather than start a fragment transaction by hand. RouteListFragment already gets its NavController with NavHostFragment.findNavController(this) and leaves with popBackStack, so the map should use the same controller and call navigate(R.id.routeListFragment). That puts the map on the back stack, which the back button and a route pick both rely on. I look the controller up once in onViewCreated, next to the other setup. A Robolectric test should click buttonRouteList, check that the current destination is routeListFragment, and check that back or picking a route returns to mapFragment.